In MainActivity9, the local variables holding the continue and share buttons have names that don't match the buttons. `opcionRight` holds `R.id.continuar` and `mailto` holds `R.id.buttonShare`. Across the activities the same view gets a different local name each time, which makes the screens harder to read and compare. Each local should be named after the view ID it holds.

MainActivity9 looks up `R.id.continuar` into a local called `opcionRight` and `R.id.buttonShare` into one called `mailto`. Each then gets a click listener. Neither name says what the view is. `mailto` even suggests an email action, when the comment calls it the share button ("boton compartir"). The same pattern repeats across the other activity and pause screens, where `buttonShare` is held under names like `FB`, `info`, `copy` or `pausa13`. I'm renaming each local to match its view ID, so `continuar` and `buttonShare`. Then the lookup and the variable read the same everywhere, and a search for the ID finds its handler.

This is a pure rename. Behaviour stays the same: the same views are found and the listener bodies don't change. I need to check that no other local in this method is already named `continuar` or `buttonShare`, or the rename would clash. The change also has to be repeated in the other activities for their `buttonShare`, `buttonClose` and `buttonInfoClases` locals. No new test is needed beyond a successful build and a quick manual tap on both buttons.